The tagged debug logs in the health-sync code go through XLog calls with unclear, inconsistent names like f(...).b(...) and f(...).c(...), which make the logs hard to read and to search for. These calls should use a clearly named tag-then-debug form that reads the same across the codebase, while logging the same messages under the same tags.

In SyncMuslimTodayListener, two tagged trace logs under "OXYTest" mark the start of the heart-rate detail sync and the end of syncMuslimToday. They go through XLog.f(tag).b(message). Other callers use XLog.f(tag).c(message) for the same kind of tagged output, as with "HomeCardOrder" and "nickNameTest". From the call sites alone I can't tell what f, b and c mean. The same call spelled two ways is a readability problem. I'm replacing both with XLog.tag(tag).d(message), which says "tag, then debug". I'll still check that d gives the level and destination these traces are supposed to have.

The tag strings and message text stay exactly as they are, so any existing log filters keep working. The untagged XLog.e lines next to them don't change. The removeMessages(24) call and the delayed post of message 4 don't change either. The rename has to reach every call site, including SyncTodayHrvCallback, SyncTodaySportPlusDetailCallback, the blood-oxygen card update, HealthyModuleCollector, LastLoverSpaceItem and SleepFlowCollector. A project-wide search for f(...).b and f(...).c should show none are left. For testing, the build must compile, and running a sync should still print the "OXYTest" entries under the same tag.